Several adapters store a freshly built ObjectAdapter in a local variable typed NullableAdapter. That type does not match what the constructor produces, so these adapters fail to compile or type-check. They should declare the local with a type that fits ObjectAdapter, so the code builds and behaves as before.

In this class, both the read path and the write path build `new ObjectAdapter(TypenameObjectAdapter3.INSTANCE, true)` and assign it to a local declared as NullableAdapter. ObjectAdapter is probably not a NullableAdapter subtype, which would make the assignment the type error. The same pattern appears in many sibling adapters: the edges adapters, the section adapter, the cart summary adapter, and the gift card adapter. So this is one systematic fix, not a quirk of one file. I could cast or wrap the instance in a real NullableAdapter, but that would change runtime behavior. Declaring the local as Adapter is the smallest fix. The variable is only used for fromJson and toJson calls, which Adapter probably provides.

Null handling stays where it is. On read, a JSON null is skipped and stored as null. On write, a null cart becomes an explicit JSON null and the adapter only sees non-null values. Other files may still reference an old helper such as JsonAdapters.stringAdapter. That needs a look, since one sibling moves to Adapters.StringAdapter. A test should round-trip a providerGiftCardCart that is null and one that is non-null, and check that the output and the parsed values are unchanged.